In the history list, confirming a delete can remove the wrong report. If a refresh moves the rows while the confirm dialog is open, the server deletes whatever report now sits at the tapped row, not the one the dialog was opened for. The delete must always target the report the user chose.

When the delete dialog opens, the code already stores `delReport = dataList.get(position)` so the handler can later remove that same object from the list. The 确定 click handler, however, still calls `dv.remove(dataList.get(position).getReportId())`. It reads the list again at click time. A reload that arrives while the dialog is up, say after the report was deleted on another phone, shifts the rows. The same `position` then names a different report, and the server deletes it. The local removal and the server call can also disagree. The fix is to send `delReport.getReportId()`, so both use the report captured when the dialog opened. I'm not re-checking bounds or re-looking up by id at click time, because the captured object already is the user's choice. The search list in `SearchReportListActivity` has the same pattern and gets the same fix. A test should open the dialog, let a refresh shift the rows, confirm, and check that only the chosen report is gone while a neighbour such as 20008 survives.